The fields of IdealTransactionRef have misleading names. The field called `expiry` actually holds the iDEAL transaction id, and the one called `code` holds the transaction's randomized string. The mappers fill them from `input.id.transactionId` and `input.id.randomizedString`. Every caller then has to remember that "expiry" means the transaction id. That includes the service that sends TX_ID_KEY and RAND_STRING_KEY, the request-id keying, and the receipt screens that show the transaction number. Please give the two fields names that say what they hold and update every use. Behaviour must not change: the same values go to the same places.

IdealTransactionRef carries two fields, a long `expiry` and a String `code`. Both mappers, IdealPaymentMapper and IdealTransactionMapper, fill them from the server's id object: `expiry` from `input.id.transactionId` and `code` from `input.id.randomizedString`. Nothing about them is a time or an expiry. In the service methods here, each request builds its args and then adds `TX_ID_KEY` as `String.valueOf(ref.expiry)` and `RAND_STRING_KEY` as `ref.code`. So the data is right, but anyone reading the code sees "expiry" being sent as a transaction id and has to work out the meaning.

The fix is a plain rename. `expiry` becomes `transactionId` and `code` becomes `randomizedString`, which are the same names the source object uses. The mapping then reads as a direct copy. I considered leaving the fields alone and adding accessor methods with better names. That would leave two names for one value, and the fields are public and assigned directly in Kotlin, so accessors would not stop misuse. A rename lets the compiler find every use for me.

Inside this class, seven request builders set the two method params. One of them uses a local named `tx` instead of `ref`. Each one swaps `expiry` for `transactionId` and `code` for `randomizedString`. The keys stay `TX_ID_KEY` and `RAND_STRING_KEY`, and the values are the same fields, so the requests do not change. Content types, endpoints and query params stay as they are.

Other code must change at the same time or the build breaks. IdealTransactionRef needs its Parcel constructor and writeToParcel updated. The order must stay the same, readLong then readString, so parcels stay compatible within a session. IdealTransactionServiceImpl keys `requestIdProvider.getTransaction` by `String.valueOf(ref.expiry)` in several places. Its class comment says the ref-based calls are keyed that way, and that comment needs the new name too. The key value does not change, so lookups still line up with loadTransaction, which the comment says is keyed by transaction id. Both receipt fragments format the value with `%016d` under Locale.US. ReceiptFragment2 keeps it in a local called `paddedExpiry`, which I'll rename to match. After that I'll search the project for any leftover `.expiry` or `.code` on a transaction ref. Kotlin uses and tests would only show up at build time, and reflection or JSON names would not show up at all. I'd expect this class to be serialized through Parcel only, but that still needs a check.

Edge cases are few because the values don't change. A null `code` passed to addMethodParam is still a null `randomizedString`. A null transactionRef in ReceiptFragment2 still gives null and skips the row. ReceiptFragment still pads, so 42 still shows as "0000000000000042". The one real risk is a field that gets missed or swapped in a mapper, for example the long put into the string slot. The types catch most of that, because one field is a long and the other a String.

Tests should pin that a mapped IdealTransactionRef holds `transactionId` and `randomizedString` equal to the input id's fields. A Parcel round trip should keep both values. A service test should check that TX_ID_KEY is the decimal string of the transaction id and RAND_STRING_KEY is the randomized string. A receipt test should check the 16-digit padded transaction number.